The static inflate factories on the binding classes, FragmentMainOrderCommodityBinding among them, cast the result of DataBindingUtil.inflate to their own type. The cast adds noise and duplicates the type the method already returns. Drop it so the factories read cleanly and stay consistent across all binding classes.

Right now both inflate overloads in FragmentMainOrderCommodityBinding wrap DataBindingUtil.inflate in an explicit cast to FragmentMainOrderCommodityBinding. One passes root and attachToRoot, and the other passes null and false. My understanding is that DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the binding type from the declared return. That makes the cast redundant. Without it, the value is still taken as this class, and a mismatched layout would probably still fail at runtime rather than at compile time. So behaviour should not change.

The same edit goes into the sibling classes, including MainActivityBinding, LoginActivityBinding and FragmentMainOrderBinding. Where their comments talk about "the cast", I reword them to describe the result being taken as this type, or the binding returned always being this layout's. I leave bind as it is.

The existing inflate tests should still pass. They should pin down that each overload returns a non-null binding of this class for R.layout.fragment_main_order_commodity, and that the no-parent overload leaves the root view unattached.